When a fragment's view is destroyed and later recreated (for example when returning from the back stack), any async work the fragment starts afterwards goes to a loader that was already disposed, so it never runs. The recreated view should be able to schedule and run work again.

Today mCompositeDisposable is created once in the constructor and disposed in onDestroyView. The fragment instance can outlive its view, though, and onCreateView runs again on the same object. Anything started after that recreation, such as presenters built with mCompositeDisposable, is added to a disposed loader and is silently dropped. I could move creation entirely into onCreateView, but subclasses and collaborators may read the field before the view exists, so the constructor allocation should stay. Instead, at the top of onCreateView, I check isDisposed() and replace the loader only when it has been disposed. That way the first creation keeps the constructor instance.

Anything that cached the old loader still holds a dead reference. BaseSingleQuestionFragment already rebuilds mCollectPresenter on each view setup, but mAnalysisUsefulPresenter is created lazily on click. I reset it to null so the next click builds it again with the fresh loader. Other subclasses that cache the loader probably need the same check. A test should destroy and then recreate the view on one fragment instance, then verify that the loader differs and is not disposed, and that newly submitted work executes.